Once a scan is saved, the app should open that scan's result screen. Today that screen is launched by a class-name string, with a comment saying it is out of the build. That screen now builds, so the launch should refer to it directly. That way a rename or move breaks the compile rather than failing only at runtime.

For kind 15, DispatchingLambda plays the beep through fragment.beepPlayer and then starts an activity. It builds that Intent with setClassName and the string "easy.launcher.qrscanner.ScannerResultActivity". The comment says this is because ScannerResultActivity is out of the build. Now that the activity builds, the string only hides mistakes. A wrong package or name would compile and then fail when the user scans. So I'll import easy.launcher.qrscanner.ScannerResultActivity and use the Intent(activity, ScannerResultActivity::class.java) constructor, and drop the comment.

The "barcode_id" extra and the value-as-Long cast stay as they are. ScannerResultActivity probably reads that key, but I still need to check. I should also check that it is declared in the manifest. Without that, starting it fails no matter how the Intent is built. A test should save a scan and check that the started Intent targets ScannerResultActivity and carries the row id as "barcode_id". The README section on sources built probably needs updating too.